The beauty screen picks each makeup area's landmarks by hard-coded index ranges into the PeopleDet point layout. That silently ties blush, lips, eyes and foundation to one detector's numbering. The areas should come from the face landmark model by facial region instead.

Today `Act_Beauty` builds a `FaceLandmarks` from `facePoints` and `faceBounds`. It then slices `faceLandmarks.points` with fixed `subList` ranges: 0–6 for blush, 24–30 for lips, 11–23 for eyes and 0–11 for foundation. A comment explains those numbers against the PeopleDet layout. If the point layout ever changes, every range is wrong with no error. I want the screen to ask `FaceLandmarks` for named regions, such as mouth, brow, jaw and eye points, so the numbering lives in one place. Tweaking the ranges in place would leave the coupling as it is. `faceBox` still comes from `faceLandmarks.bounds`. The surrounding try/catch is left as it is.

The existing test `eachToolAreaHoldsItsOwnLandmarks` asserts `lipFacePoints` equals `facePoints.subList(24, 30)`. It is bound to the raw indices, so it goes. A replacement test still needs to be written. It should check that each tool's list matches the region it is meant for. For example, lip points should sit below the nose tip and eye points above it. Then the region wiring is actually verified, not assumed.